The state-layout builder stores its settings in fields whose names don't match the state they configure. The empty-state text lives in a field called errorText, and the sub text lives in netErrorText. The empty retry listener sits in netRetryListener, and image ids are kept in fields like retryViewId and contentViewId. The wiring happens to work for the setters in use, but reading or extending it is error-prone, and any new setter is likely to feed the wrong state. Please make each stored setting clearly belong to its state (empty, error, net error) without changing what existing public setters do.

Right now the constructor pulls builder fields into the state layout in a way that only makes sense if you already know the naming is scrambled. The empty section reads retryViewId for its image and errorText for its text. The error section reads contentView, contentViewId and netErrorText. The net-error section reads errorView, emptyViewId and emptyText. The listeners are crossed too: setEmptyRetryListener on the layout gets netRetryListener, the error retry gets retryListener, and the net-error retry gets errorListener.

When I trace the public setters, the behaviour is actually coherent. setEmptyTextRes writes errorText, which ends up as the empty text. setSubTextRes writes netErrorText, which ends up as the error text. setEmptyRetryListener writes netRetryListener, which becomes the empty retry listener. setRetryListener writes retryListener, which becomes the error retry listener. So there isn't a visible bug on these paths. The problem is that every field name lies about its destination. Anyone adding a setter, for example one that assigns errorView expecting the error state, would silently configure the net-error view instead.

I'd rather rename the fields than add comments or a mapping layer. The constructor already has one clean block per state, and the fix is to make each block read only fields named for that state. The fields become emptyText, errorText and netErrorText, plus emptyView, errorView and netErrorView, plus emptyImageRes, errorImageRes and netErrorImageRes, plus emptyRetryListener, errorRetryListener and netErrorRetryListener. The shown setters then assign the matching new names. setEmptyTextRes goes to emptyText, setSubTextRes goes to errorText, setEmptyRetryListener goes to emptyRetryListener, and setRetryListener goes to errorRetryListener. Their externally observable results stay as they are today. I'll also move emptyText to the top of the text fields so the declaration order follows empty, error, net error.

Renaming removes old names like contentView, retryViewId and errorListener. Every remaining setter in the Builder that touched a view, image or listener still needs a look, so each one writes the field for its own state. This matters most for anything that assigned the old errorView. That field used to feed the net-error view, and under the new name it feeds the error view, so a setter using it could change meaning. I'll make sure no setter keeps the behaviour it had only by accident, and that nothing else refers to the removed names.

A test should build a manager with distinct texts, image resources, views and listeners for each of empty, error and net error. It should then assert that the state layout receives each value on the matching state. It should also check that setEmptyTextRes still drives the empty text, setSubTextRes the error text, setEmptyRetryListener the empty retry, and setRetryListener the error retry, as they do now.